The fragment that hosts the game's surface view is hard to read and maintain. Some comments point at methods by single-letter names that no longer exist (one says the volatile check happens in "c()", another that teardown undoes links made "in A"). The surface format is set with a bare integer whose meaning lives only in a comment. There are needless casts on the injected fields and on the input queue, and leftover temporaries in the inner hexagon path. Please tidy this up with no change in behaviour, so that the code says what it does without relying on side comments.

In its current form the fragment works, but several spots only make sense if you already know what they mean. The Javadoc on componentManagerLock says the unlocked first check happens "in c()". The method that actually does that lazy, double-checked creation is generatedComponent(), and inject() already calls it by that name. The comment above onDestroy says it undoes "the links made in A". The linking of engine, board and pieces happens in onCreate. Both references are dead names, so I'll replace them with the real method names.

onDestroy also casts engine.inputQueue.handlers to a raw ArrayList just to call isEmpty(). That cast is the only reason java.util.ArrayList is imported. isEmpty() is part of the List and Collection contract, so the cast adds nothing except a raw-type warning and a dependency on one concrete class. I'll call isEmpty() on the field directly and drop the import. This assumes handlers is declared with a collection type that exposes isEmpty(). I still need to check its declared type in the queue class. If it is declared as Object, the cast can't go without also changing that class, and I've been told this file changes alone. The guard itself stays as it is: board non-null, board.engine non-null, and an empty queue before unlinking pieces.surface and pieces.controller.

In onViewCreated, renderer.holder.setFormat(1) is explained by a comment saying 1 is PixelFormat.RGBA_8888. The constant is the better documentation, so I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. The value passed is the same, so nothing changes at runtime. I'll keep the note that this matches the format the activity sets on its window, since that explains why this format was chosen. The order stays the same: keep-screen-on, then format, then addCallback after the holder is stored on the renderer.

The inner hexagon path builds two of its lineTo calls from locals (rightX, unit, leftX). Every other vertex reads Constants.quarterWidth, Constants.unit and Constants.halfHeight directly. I'll inline those locals so every vertex is written the same way and can be compared at a glance. The arithmetic must not change: quarterWidth * 3 - 2 * unit with unit * 6 for the upper-right vertex, and unit * 2 + quarterWidth with halfHeight * 2 - 6 * unit for the lower-left vertex. Float multiplication and addition here are the same operations in the same order, just without the intermediate names. I considered keeping the locals and using them everywhere instead. The rest of the method uses the Constants fields inline, so inlining is the smaller and more consistent change.

In inject(), the three provider results are cast to SceneController, GameSurface and GestureHandler. If engineProvider, rendererProvider and gestureHandlerProvider are typed providers in AppGraph, those casts are redundant and can go. I'll need to confirm their generic types in AppGraph before removing the casts. If any of them is a raw Provider, the cast has to stay. The cast chain on generatedComponent() through SurfaceViewInjector and ModuleBinding is a separate matter and I'll leave it alone.

This is a pure cleanup, so the main check is that it compiles without new warnings and behaves identically. A useful check would attach the fragment, confirm the surface holder ends up with PixelFormat.RGBA_8888 and the renderer is registered as a callback, and confirm the injected fields are non-null after attach. Another would destroy the fragment with an empty input queue and assert that pieces.surface and pieces.controller are cleared, then repeat with a pending handler and assert the links are left in place. A rendering comparison of the hex overlay before and after would pin down that the path geometry is unchanged.